The hand-written view binding classes for the Wi-Fi screens, including the refresh, dashboard, scanner and scan bindings, look up child views through a helper in a private `viewutil` package, `ViewFinder.findChildViewById`. That helper duplicates what the AndroidX view binding library already provides. Having a local copy means one more piece of code to maintain, and it may drift from the library's behaviour. The binding classes should depend on the standard AndroidX lookup. The way each `bind` method resolves views, reports missing ids and binds included layouts must stay exactly as it is today.

Each static `bind(View)` in these binding classes walks a long chain of nested null checks. For each view it sets `i` to the id it is about to look up, calls `ViewFinder.findChildViewById(view, i)`, and, except for the included layouts, casts the result to the expected widget type: `ConstraintLayout`, `CardView`, `AppCompatImageView`, `LottieAnimationView` and so on. The only dependency on the `viewutil` package in this file is that static lookup call and its import. Nothing else about the chain depends on which class performs the search.

The need is to use the library's own `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns a nullable `View`, so each call site only needs the class name swapped and the import changed. I considered rewriting the chain more deeply, for example replacing it with `view.findViewById` or flattening the nesting. That would be a larger behavioural change than this task needs and would make it harder to check that nothing else moved. A one-for-one substitution keeps the null-then-continue structure, the casts and the order of lookups unchanged.

The tricky spots are the conditions that assign inside the test. One is `linearLayout != null && (findChildViewById = ...(view, (i = R.id.rlAds))) != null`, and the same pattern appears for `rlTopImg`. Short-circuiting means a null `llSecurityChecks` leaves `i` at `llSecurityChecks`, and the comment there relies on that. Swapping the callee keeps the `&&` and the inner assignment as they are, so that reporting behaviour holds. The included layouts are still handed to `RelativeSelfBinding.bind` and `RelativeRootBinding.bind`. A missing child inside them still throws from those methods, not from here. The toolbar lookup still uses `com.module.R.id.tbMain` and passes the result to `ToolbarLayoutBinding.bind`. The unchecked root cast at the end is also untouched.

One thing I still need to confirm is that the old helper's semantics match the library's. The AndroidX version searches the direct children of a `ViewGroup` for the id and recurses into them. If `ViewFinder` did something different, such as including the root view itself or searching in a different order, the same id could resolve differently. I will compare the two implementations before switching. I also need to check that the view binding artifact is on the module's classpath, probably through `viewBinding` being enabled or an explicit dependency in the build file.

Beyond this file, the dashboard, scanner and scan bindings make the same substitution, and every other class importing `viewutil.ViewFinder` must be updated too. Once nothing references it, the `viewutil` package can probably be deleted, but only after a project-wide search confirms it has no remaining callers. Any ProGuard or R8 keep rules that mention that package would also need a look.

A test should inflate each affected layout and assert that `bind` returns a binding with all fields non-null and of the expected types. It should also cover the failure path: inflating a layout with one id removed, for instance `llSecurityChecks` or `rlAds`, and checking that the exception names that id, not the next one in the chain. A case where the included `rlAds` is present but missing a child should show that the error comes from the included binding. These checks pin down that only the lookup provider changed, not the reporting.